The download-item binding no longer compiles against the current code. The click listener interface now expects `onItemClick` in place of the old callback method. The download item model also exposes its size and progress as `observableFileSize` and `observableReadSize` rather than `total` and `progress`. The binding needs to follow both renames so download rows show totals and progress again and their buttons respond to clicks.

Right now this binding implements `_internalCallbackOnItemClick(int, View)`, and the three `ItemClickListener` instances are built with source ids 1, 2 and 3, which the callback routes to remove, start and pause. In `executeBindings` it reads `downloadItem.total` and `downloadItem.progress` as observable longs and registers on them. The renames probably affect every generated binding that implements `ItemClickListener`, since the sibling bindings for app download, register, reset password and gallery posts move the same way. So I rename the override to `onItemClick` with the same signature, which keeps the override valid, and I point the two reads at `observableFileSize` and `observableReadSize`. I also fix the constructor comment that names the callback.

I am keeping the bodies as they are rather than adding a compatibility shim or old-named fields on the model. That avoids two names for the same state. The registration logic stays the same: total is reregistered per item and dropped when the item is null, and progress is observed only while total is non-zero. The local variable names and the "read downloadItem.total" comments can stay. I should still check whether anything else calls the old method name. A test should bind an item, change its file size and read size, and assert that the view updates. It should also cover the zero-size case, where progress changes don't rebind, and check that ids 1–3 still reach remove, start and pause.